The main method of ExcelDataGrid is hard to follow because its local variables have meaningless names. The query helper is called tmp and the result set of campaign rows is called tmp3, so a reader cannot tell what each one holds or what gets passed into insertRecordsetIntoGrid. The variables should be renamed for what they represent so the demo is easier to read and maintain. The goal is clarity only: queries, connection settings and grid behaviour must stay exactly as they are.

In ExcelDataGrid.main, a QueryingDatabase is created as tmp. ExecuteQuery is called on it twice with the driver, URL, user and password taken from system properties. The first call runs a CIN/burst aggregate over tblPressBurst and discards its result. The second selects campaign columns from tblPressCampaign into tmp3, which is then fed to insertRecordsetIntoGrid, followed by addRow and addColumn. The names tmp and tmp3 say nothing about what they hold, and "3" suggests a sequence that does not exist. This is purely a naming problem. Nothing about behaviour is wrong.

I'll rename tmp to database, because it is the object the queries go through. I'll rename tmp3 to campaigns, because it holds rows from tblPressCampaign. I considered naming the discarded first result too, but assigning it would add a variable that is never used. Whether that call is needed at all is a separate question, so I'll leave it as a bare call. Every use of both names inside main has to be updated: the two ExecuteQuery calls and the insertRecordsetIntoGrid argument. Both are locals, so nothing outside main can depend on them. The SQL strings, the property defaults and the column-spec string stay as they are.

The same kind of cleanup fits in ClientPlanGenerator. There, a TemplateCell taken from mapCellStyles is named cellStyleArray even though it is a single cell, not an array, so it becomes cellTemplate. No new test is needed because behaviour is unchanged. A compile check and the existing demo run against a test database, with output compared before and after, are enough to confirm nothing shifted.